The trending search chips in the search modal have the wrong accessibility description. Screen readers announce the "no results" text instead of identifying the chip as a trending term. A trending chip should be announced as a trending term.

In TrendingSearchItem, I first read cd_searchModal_trendingTerm into trendingTerm. If it is empty, hintTrending is an empty string. Otherwise hintTrending is built from a different resource, cd_searchModal_noResults, with trendingSearch.camelCase() as the format argument. The emptiness check and the text that is formatted come from two different resources. That looks like a copy-paste slip, and it means a trending chip gets described with the no-results wording. The fix is to format cd_searchModal_trendingTerm itself with the camel-cased term. That also makes the guard consistent, because the check and the formatted text then come from the same resource. I'll update the comment, which currently says the hint comes from "the other description string".

I don't plan to restructure the when expression. One thing still needs a look: whether the trendingTerm resource has a format placeholder at all. If it doesn't, the argument is probably ignored and the description comes out as just "Trending term". A Compose test should render the item with a term such as "leggings" and assert that a node with content description "Trending term" exists. I also need to check how hintTrending reaches the semantics further down.